When a push of type "L" carries a web address, the SDK's default popup loads that outside page into a WebView that still exposes the SDK's "pms" JavaScript bridge, lets script open windows on its own, and has geolocation turned on. The same happens when an already open popup is handed a link through its popup-change broadcast. Those capabilities are meant for the SDK's own HTML content, not for arbitrary remote pages. Link pages should load with none of the three, whether they open a new popup or replace the content of an open one. HTML pushes should keep working as before.

The popup's WebView setup takes the push content and turns on everything unconditionally: JavaScript, automatic window opening, multiple windows, geolocation and DOM storage. It then always registers an APMSWebViewBridge under "pms". The broadcast receiver reuses the same WebView. For "H" or "L" messages it clears the WebView, and for an "L" message starting with "http" it calls loadUrl. Otherwise it uses loadDataWithBaseURL. So a remote page inherits whatever the WebView was first built with.

In the setup method I'll work out once whether the content is a remote page, using the same startsWith("http") test the receiver already relies on. That flag decides whether script may open windows automatically, whether geolocation is allowed, and whether the bridge is registered at all. I'd rather not register the bridge and then strip it, and I'll keep JavaScript itself enabled because link pages presumably need it to render. I'm leaving the multiple-windows setting alone. Only the two settings named in the request change.

The receiver path needs separate handling, because the WebView may have been built for HTML content and so carry the bridge and the permissive settings. Right before loadUrl in the link branch, I'll remove the "pms" interface and switch off automatic window opening and geolocation. Doing it there and not when the message arrives keeps the "H" branch untouched. It also covers the case where an HTML popup is later handed a link.

A Robolectric test should drive both routes. It opens an HTML popup with the default APMSPopup configured and checks that "pms" is present. It then sends a popup-change broadcast with an "L" http message and asserts that the last loaded URL is that address and that "pms" is gone. Next it launches the popup activity directly with an "L" message and asserts the URL, no "pms" interface, automatic window opening off and geolocation off through RoboWebSettings. The test can also check that the popup-change receiver is registered as not exported, so only the app's own broadcasts reach the popup.